Plain JPush notifications that carry only alert text and no extra payload (an operator broadcast like "放鱼了") trip up the push receiver when they arrive or are tapped. They should be handled quietly: still counted toward the badge, with no crash and no screen opened.

Right now, for both ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED, the receiver adjusts the badge count and then reads EXTRA_EXTRA and hands it straight to new JSONObject. A broadcast push sent from the console without custom fields has no EXTRA_EXTRA, so that string is null. Parsing null probably raises something other than the JSONException the try block is meant to catch, so the receiver blows up instead of dropping the push. I'll return early when extra is null in both branches. I'm placing the check after the badge update so that received still adds one and opened still subtracts one, which keeps the count consistent. Wrapping the whole thing in a broader catch would also hide real parsing bugs, so I'm not doing that.

In the test, after the existing pushes leave the badge at 1, I send a received and an opened intent that carry only the ALERT extra, then idle the main looper. The badge should still be 1, because the +1 and -1 cancel. The next started activity should still be the earlier SplashActivity, which shows that the bare pushes opened nothing.